Running the Mp36p01_20 stock posting a second time loses the earlier results. The issue quantity and value in tzalihe_mp end up reflecting only the newly posted sales, so previously processed issues drop out. A rerun should add the new sales on top of the issues already posted.

Report0 reads the totals, then delete_zalihe sets kolizl and vriizl to 0 for the company, store and year. After that it adds the issues per article from tpluret rows still at status 0, and finally marks them status 1. On the first run that is fine. On a later run the rows posted earlier are already status 1, so they are not summed again, but their share of the issue columns has just been wiped. Stock (kolzal/vrizal) is left as it is in that step and keeps its running value, so only the issue columns go wrong. The Report0 doc comment even says a rerun with no new rows leaves the issues zeroed.

Rather than summing all rows regardless of status, which would change the later add step, I want delete_zalihe to reset kolizl and vriizl to the sums of the article's status-1 tpluret rows. The match is on poduzece, siftrg, godina against godzal, and sifart, with coalesce to 0 when there are none. The Report0 comment should be updated to match. In the test, after the first run, I insert a further status-0 sale of 3 units worth 3.6 for article 102 and run again. I expect kolzal -5, vrizal -6, kolizl 5 and vriizl 6.